OrderComparator mixes unrelated work into compare. Beside the app's ascending sort of ModuleResultPoint by moduleSize, it carries boolean-key and date-key branches that cast to FreeMarker's package-private key/value class. No app code uses those branches, and they tie the scan package to FreeMarker internals. OrderComparator should keep only the module-size ordering.

Right now compare switches on this.kind. Kind 0 sorts ModuleResultPoint ascending by moduleSize through Float.compare. Kind 1 casts both arguments to o1_2 and orders by a Boolean key, with false before true and equal flags returning 0. Every other kind casts to o1_2 and compares Date keys. Only kind 0 belongs to the scanner. The other two look like FreeMarker's sort-by comparators for boolean and date keys, and they are the only reason the file imports freemarker.core.o1_2 and java.util.Date. I'll reduce compare to the module-size ordering alone. I'll move the two foreign cases, unchanged, into a separate parts file that stays out of the build, so nothing is lost.

I still need to look at the kind field and the constructor. The header comment still describes three kinds. Any caller that builds this comparator with kind 1 or 2 would now get a ClassCastException on the ModuleResultPoint cast, so I need to confirm no such caller exists. A test should check that points sort ascending by moduleSize and that equal sizes return 0.